The autocomplete session report mock records each uploaded report only as an untyped JSON blob. Tests that check what was sent have to dig through generic structures. The mock should take and record the report in its real request body type, so assertions can read its fields directly.

Right now AutocompleteSessionReportApiMocker takes uploadSessionReport bodies as DataJson<AnyJson> and keeps them in an EventStore<AnyJson, Any?>. The request is recorded before the call is built, so the store holds the request even if the call fails, and requireData rejects a body with no data. The weak point is the typing. The mock uses AnyJson, so every recorded report is untyped, and tests cannot read session fields without casting or re-parsing. The fix is to use AutocompleteSessionReportRequestBodyJson for both the body parameter and the recorder's event type. That probably matches how the AutocompleteSessionReportApi interface now declares the parameter, which I still need to confirm, because an override with a mismatched generic would not compile.

The response stays ApiCall<AnyJson>. Only the request side needs the real type. I'll check for existing tests that read reportRecorder as AnyJson and update them. A test should upload a report through the mock and assert that the recorder holds the same typed body. It should also pin down that a body without data is still rejected.